When the meet-at-airport screen picks a flight, either from the flight-search result or from a chosen flight dynamic, the pickup time moves to the flight's arrival time, but the displayed date does not follow. The selected day and the date shown should match the flight's arrival date.

Both paths build choosehour as a date, a space, then the flight's arrival time. One path is the callback that handles the flight request result. The other is the method that applies dynamicBen. After that, they call checkFlightArriveTime. The request-result path also calls refreshchoosedateviewShow. Neither path updates chooseday, so chooseday can keep an older day that no longer matches choosehour. In the dynamicBen path, the date view is not refreshed at all after the time changes.

The fix is to take the date part of choosehour, meaning everything before the first space, and store it in chooseday. In the dynamicBen method, I also call refreshchoosedateviewShow after checkFlightArriveTime, so the view reflects the adjusted values. I set chooseday after checkFlightArriveTime there because that check may change choosehour. That is probably why the order matters, but checkFlightArriveTime still needs a look. A test should choose a flight whose date differs from the current selection and confirm that chooseday and the date view match the flight's date.